The catch-viewer screen, which shows one fish with its picture, bait sprite and details, still reads its background, bait sprites and fish pictures from image holders that the midlet no longer has. The midlet now loads the shared background and the fish and bait images into other places. The viewer should draw the same background, bait and fish pictures the midlet actually loads, and release them on exit as before, so it builds and works alongside the shop and fish-info screens.

Right now ItemCanvas.paint draws `midlet.screen.background` as the backdrop, cuts the 20x20 bait sprite out of `midlet.fishGraphics.baitSprites`, and draws the fish from `midlet.fishGraphics.fishImages[imageIndexes[selectedIndex]]`. When the user leaves, it nulls those three, calls System.gc() and returns to the menu. The Midlet class declares no `screen` or `fishGraphics`. Its `menu()` loads "/bg.png" into `fishingCanvas2.backgroundImage`, and `loadFish()` loads "/bait.png" into `fishingCanvas.picture3` and builds `fishingCanvas.picture2` as an Image array sized to `FishTables.fishNames.length`. So the viewer points at images that are never loaded.

My fix is to read the same fields the midlet fills. I use `fishingCanvas2.backgroundImage` for the backdrop, which ShopCanvas and FishInfoCanvas now use too. I use `fishingCanvas.picture3` for the bait region and `fishingCanvas.picture2` for the fish. I could add holder objects back to the midlet, but that would mean two copies of each image. The other screens have already settled on these fields.

The exit path needs care. Nulling `fishingCanvas2.backgroundImage` also clears the background the other screens share. That is only fine because `menu()` reloads "/bg.png" right away, so the exit has to keep going through `menu()` and not `menu1()`. Nulling `picture3` and `picture2` means the viewer depends on `loadFish()` running before it opens again. I believe that happens, but the call path into ItemCanvas still needs a look. A test should open the viewer, check that the background, bait sprite and fish picture all draw, go back to the menu and confirm it still has its background, then reopen the viewer and check the images come back.